In the sticker picker fragment, the two lists behind the screen have names that say the opposite of what they hold. The list called childStickers feeds the category icon row, and iconStickers feeds the sticker grid. A comment even has to warn readers about this. The same confusion carries into the background loader's temporary fields and a throwaway parameter name. Please rename these so each name says what it holds, and drop the warning comment. Behaviour must stay exactly the same, but the code should be readable without a warning.

Right now StickerFragment keeps two string lists of asset-relative paths. childStickers is read by StickerIconAdapter, which draws the category row and uses it for both onBindViewHolder and getItemCount. iconStickers is read by StickerChildAdapter, which draws the sticker grid, and by its view holder's click handler when it picks the path to pass to stickerListener. The field comment admits the mismatch with "Despite the names". That is a sign the names have already tripped someone up, and anyone reading the icon adapter would expect it to touch iconStickers.

The cause is easy to see. The adapter class names (Icon vs Child) describe the row and grid, but the list names got attached to the other adapter. I could rename the adapters to fit the lists, but the adapters are probably referenced from layouts or elsewhere in the project, and their names already describe their roles. So I'll rename the lists to describe their contents: categoryThumbs for the category row and gridStickers for the grid. Then the comment can just say what each one feeds. The selectedIndex comment also names the list it indexes, so it needs to point to categoryThumbs.

LoadStickersTask has the same problem in its fields childPaths and iconPaths. doInBackground fills them from StickerPaths.getDefaultStickerPaths() and StickerPaths.getStickerPaths(selectedIndex), and onPostExecute copies them into the fragment's lists. I'll rename them thumbPaths and gridPaths so the pairing between the temporary field and the real list is obvious. While I'm in onPostExecute, the parameter nilVoid is an unclear name for a Void that is always null. "result" is the usual name and changes nothing.

Every use has to move together. That covers the constructor that creates both ArrayLists, the clear/addAll pairs in onPostExecute, the icon adapter's bind and count, the icon view holder's click that reloads the grid for the new selectedIndex, the child adapter's bind and count, and the child view holder's click lookup. These are private fields of the fragment, so outside classes can't reach them. Still, I should search the project for the old names to catch any reflection or comments elsewhere that mention them.

There are no real edge cases, because nothing changes at runtime. The position < 0 guard in the child click handler, the "file:///android_asset/" prefix, the notifyDataSetChanged calls and the order of clear before addAll all stay as they are. The one risk in a manual rename is swapping the two lists by mistake. That would show the grid's paths in the category row and the reverse. So I'll check each site against which adapter it sits in, not just against the old name.

A test should confirm the wiring: after the load task finishes, the category row's item count equals the size of StickerPaths.getDefaultStickerPaths(). The grid's count should equal the size of StickerPaths.getStickerPaths(0). Tapping a category at some index should refill the grid with StickerPaths.getStickerPaths for that index. Tapping a grid cell should pass that cell's path from the grid list to the listener. These checks would catch a mixed-up rename and should pass the same way before and after.